The help/feedback text sent to the Zendesk help desk includes the driver's login token alongside company, driver, plate and device details. The token should stay out of that text. It is a credential and has no place in support tickets. Everything else should still be reported as before.

ExtraZendeskFeedbackConfig builds the feedback text as one String.format. It reads the token from mPref with getString("token","") and prints it as a "Token: %s" line, placed between the license plate and the country. So every help-desk message carries the driver's login token. The fix is to drop both the token read and that format line, and to remove its matching argument so the placeholders and arguments stay aligned. A misalignment would shift country, app version and the later fields into the wrong labels. Masking the token isn't worth it: support has no use for any part of it.

HelpActivityTest currently asserts that the shown text contains "Token: " plus TOKEN. That assertion has to flip. The test should check that TOKEN does not appear anywhere in the text, not only that the "Token:" label is gone. Its checks for driver, company and license plate stay as they are.